Finishing a run by long-pressing the finish button opens the run-finish screen straight away, whatever kind of run it was. Outdoor runs should open the run's record detail page, the same way treadmill runs already do, so the record gets uploaded there before the finish screen appears. Indoor runs should first let the user calibrate the distance. Without this, outdoor runs skip the usual upload path and indoor runs keep an uncalibrated distance.

Today, when the save result comes back with a record, the activity dismisses the progress dialog, calls initEggs, starts GActivityCenter.RunFinishActivity with the record's fid, and finishes. I'll branch on viewModel.gpsEnabled. For outdoor runs I'll build QueryParams with fid, is_fraud from the record, the uid from UserManager.getUserInfo(), and is_finish=true. Then I'll route through TorvaDor to the "priradex://record?" URL, which is how the treadmill flow reaches the record detail. According to the comment I'm writing, the detail page uploads the record and then opens the finish page. I'm reusing that route instead of calling the uploader here, so both flows stay on one path. For indoor runs I'll call DistanceCalibrationActivity.start with the fid. In both branches finish() stays, and so does the too-short-run branch with a null record. The GActivityCenter import goes away, and the class doc needs updating.

The upload now happens on the record page through RecordViewModel.uploadOfflineRecord. That method has to read the server's reply the way RunRecordUploader does: fid, postRunId, fraud, weixinurl. It then re-saves the local record under the new fid, and it fails when the fid is not positive. UserManager.getUserInfo() probably is never null during a run, but that still needs a look. In RunFlowTest, the outdoor run should now start RecordDataActivity rather than RunFinishActivity, and the record should reach the server from there. An indoor case could check that DistanceCalibrationActivity starts.